On the order review screen, changing the goods after choosing self-pickup or the balance leaves the screen and the placed order disagreeing. The shown total is recomputed for delivery without the balance, yet the order can still go in as pickup, or with stale balance-payment state. After a change, the review should start over and the stored order must match what the user sees.

The review keeps its choices in fields beside the checkboxes: isPayOnline, isUseWallet, isEnough and isGet_shop. When a successful response resets the payment boxes (cb_pay checked, cb_cod cleared), the fields are left alone and cb_amount keeps its state. Likewise, when the delivery branch shows "线下自提" and clears getShopBox, isGet_shop keeps whatever it held. So after a count change, the order can probably be sent as pickup (postway 1) while the screen shows the delivery price. In the click handler, the "not using balance" reset only runs when the click came from cb_amount itself. An unchecked box reached another way keeps isUseWallet and isEnough stale.

I want the fields to follow the boxes wherever the boxes change. The reset branch should mark online payment, uncheck the balance box and reset isUseWallet and isEnough to 1. The delivery branch should set isGet_shop to "0". The handler should reset the wallet fields whenever cb_amount is unchecked, whatever view was clicked. Doing it where the boxes are set keeps each field in step with its box. A test should choose pickup, change a count, wait for the new total, place the order, and check it is stored with postway 2.